The message box manager is full of bare magic numbers. It picks UI images by raw byte indices such as 5 and 12, and it passes title alignment as (byte) 3. Its key handler switches on codes like 16384, 131072 and 990–999. None of this says what it means, so a reader has to cross-reference other classes to see which key or image is meant. The values can also silently drift if those definitions ever change. The same literals should be expressed through the project's named resource, alignment and key definitions, with behaviour unchanged.

Right now the message box's setup calls `Res.getInstance().getUIImg((byte) 5)` for the background and `getUIImg((byte) 12)` for the single button image. For each of the three alert types (`ALTER_NULL`, `ALTER_OK`, `ALTER_OK_CANCEL`) it passes `(byte) 3` as the title alignment to `SetTitle`. In `OnEvent`, after delegating to the superclass, it maps 16384 to command 1 and 131072 to command 2. It then maps 990 through 999 to commands 3 through 12. The logic is fine. What's wrong is that every one of these numbers only makes sense if you already know the tables they index into.

The named equivalents already exist. `Res` has resource ID constants for the message box centre background and the first button. `BaseConst` defines the alignment values that `MsgBox` switches on, where 1, 2 and 3 were commented as left, right and middle. `IInput` holds the key codes for select, back and the numeric keys. I'm converting `MsgBox` and several drawing classes in the same sweep, where raw `0` transforms become `Sprite.TRANS_NONE`, so this class should match. It needs imports for `BaseConst` and `IInput`.

I could add local constants inside this class instead. That would just duplicate definitions that already live in the base package, and it would keep the risk of the two copies disagreeing. Referencing the shared constants is the point. Each constant has to hold exactly the value it replaces: `Res.ID_RES_IMG_UI_BG_MSGBOX_CENTER` must be 5 and `ID_RES_IMG_UI_BUTTON_01` must be 12. `BaseConst.ALIGN_CENTER` must be 3, since `MsgBox` treats that as the centring case. `IInput.KEY_SELECT` and `KEY_BACK` must be 16384 and 131072, and `KEY_NUM_0` through `KEY_NUM_9` must be 990 through 999 in order. I still need to confirm each of these in the interface and resource class, because a mismatch would quietly remap a key or load the wrong image.

One edge case matters in the switch. Java requires case labels to be compile-time constants, so the `IInput` fields must be `static final` primitives initialised with constant expressions. If any of them is computed at runtime, the switch stops compiling. The `IInput` fields are probably plain interface constants, which satisfies this, but I'll check. The byte-typed parameters also need the constants to be byte-compatible. If `ALIGN_CENTER` or the resource IDs are declared as int, the calls to `getUIImg` and `SetTitle` may need casts, or the declarations should be byte.

For testing, behaviour must be identical. A test should pin the numeric values of each constant used here against the old literals. It should also confirm that pressing select triggers command 1, back triggers command 2, and numeric keys 0–9 trigger commands 3–12. Finally, each alert type should still load the same background and button images with a centred title.